When a title has been downloaded, offline playback hands the player the copy's bare filesystem path as its stream address. Everything else in the player, subtitles included, deals in file URIs, so a local copy should be addressed the same way. The tests should also prove that libVLC really plays the downloaded copy, not only that the right address comes back.

Today OfflinePlaybackRepository builds the PlaybackTarget for a local copy with streamUrl set to copy.file.absolutePath. Its subtitle tracks, though, already use file.toURI().toString(). A bare path is the odd one out among addresses the player opens. It probably only works where the path happens to read as a location, and it differs by platform. The fix is to give the stream a file URI through toURI(), matching the subtitles. The alternative would be to keep the path and convert it in the player, but that spreads the special case further. localFileUri still has to accept the new form, and it should keep refusing an http stream with IllegalStateException; that refusal check stays in PlaybackTest.

In PlaybackTest, the offline case now expects the engine to open clipFile's URI string instead of its absolute path. The ffmpeg step that writes a six-second test-pattern clip moves into a shared TestHome helper, so the libVLC test and DownloadsTest can both use it. DownloadsTest should pin the real outcome. It writes a real video over the downloaded bytes, opens the copy through localFileUri in VlcPlayerState, and waits until the player is playing with sliderPos above zero.